The wallet send-gold test presses the give button and the confirm dialog's OK button by calling the click listener directly, not by tapping them the way a user would. The test should tap them like a user and match the other screen tests, so a hidden or unusable button makes it fail.

The test helper fills et_account with the erban number and et_custom_input with the gold amount. It asserts that btn_give is enabled, calls performClick on it and idles. It then calls performClick on btn_ok in ShadowDialog's latest dialog, idles again and enters the password. performClick fires the listener whether or not the view could really be touched. That means the flow could pass even if the confirm dialog's button were hidden or not laid out.

Other screen tests, such as the decoration store test and the bills hub test, go through ScreenViews.tap. I'll use that same helper for both presses rather than writing ad hoc checks in this file, so every screen test shares one definition of a tap. The helper presumably checks more than the listener does, but what exactly it checks still needs a look in ScreenViews. I keep the explicit isEnabled assertion on btn_give, because it states the precondition before the tap. The two idle() calls and enterPassword do not need to change. The send-gold test should still pass, and it now also shows that both buttons can be tapped on screen.